The view-owner local is typed against a project-specific ViewOwner type instead of androidx's ViewModelStoreOwner. Because of this, callers cannot supply or receive a real ViewModelStoreOwner, and the fallback does not go through the standard view-tree lookup. The local should expose ViewModelStoreOwner throughout.

NullViewOwnerSupplier is the default supplier for the local that ViewOwnerLocal builds. Its invoke returns null, and that null is what lets get notice that no owner was provided. It is typed as ArityLambda<ViewOwner> with Provider<ViewOwner>. In ViewOwnerLocal, get falls back to ViewOwners.find on the current local view when the consumed value is null, and wrap provides a ViewOwner. Because of this whole chain, nothing can hand in or get back a ViewModelStoreOwner.

I am retyping the supplier to ViewModelStoreOwner and importing it from androidx.lifecycle. Its interface becomes setBaseline<ViewModelStoreOwner>, which is the zero-argument function type the local factory now expects. That name is unclear, but it is what the new createLocal-style call (setShadowDrawableLeft.valueOf) takes. invoke still returns null, so the detection of "not provided" is unchanged.

ViewOwnerLocal switches to ViewTreeViewModelStoreOwner.get for the fallback. Its startGroup/endGroup pairing must stay balanced on both paths. Other users of the old ViewOwner type probably need a look too.

A test should cover two cases. With no provider, get returns the view tree's owner, or null if the tree has none. When an owner is provided through wrap, get returns exactly that owner.